The sign-in and account screens cannot be reached by route. Today the route table registers only an empty "main" group, so paths such as /login/LoginActivity, /login/ResetActivity, /login/DetailedActivity or /main/WebActivity resolve to nothing. The welcome screen, the password reset and the rest of the account flow rely on these paths to move between screens. Every one of them should open its screen.

Right now RouteTable.register adds one group, "main", and gives it no paths. Any screen that navigates with intentByRouter gets nothing back. WelcomeActivity sends the user to "/login/LoginActivity". ResetActivity sends them to "/login/LoginActivity" after an update, or to "/login/DetailedActivity" after registering. None of these calls can land. I'll register a "login" group for the Welcome, Login, ForGet, CodeAtivity, Reset and Detailed screens. I'll also fill "main" with WebActivity, AccountActivity and PhoneActivity. The Group builder's add takes a path and a class and belongs to exactly one group, so I chain the paths onto each group, keeping the rule that a path starts with /group/. That keeps all routes in one table instead of spreading explicit intents across screens. CodeAtivity is spelled the way the class is spelled, and the path must match it exactly.

/main/MainActivity is not registered here, and sign-in routes to it. The tests probe that route, so I should check where it is supposed to come from. Tests should walk each chain through the screens: sign-in, reset with and without "update", and welcome. They should assert which activity starts next. That pins down that the paths those chains use resolve to the intended class.